Logging in the app's activities and fragments goes through several different helpers: DebugLog, LogUtil and Logger, all in com.ads. The call styles differ, so log output is hard to find, filter and switch off as one. Every class, this sticker screen included, should log through one shared helper. Nothing about what actually gets logged should change.

This sticker class uses DebugLog.e in three places. One logs the size of pageSelections after it is first allocated in getPageSelections. One is an argument-free e() call when hasHistory() is true, before the history banner is added to stickerIds. The last logs the packId in onStickerSelected. Other screens use LogUtil.e or Logger.log for the same purpose. The cause is simply that no single logger exists, and I am moving everything onto LogUtils. For this file that means swapping the import and the three call sites one for one. I keep the same level, e, and the same arguments, so nothing in the sticker logic changes.

I rely on LogUtils having an e() overload with no arguments and one that takes an int, since DebugLog has both here. That still needs a check in LogUtils itself. If only an Object overload exists, the int auto-boxes and compiles, which is also why the Integer.valueOf wrappers in AdjustUtilAdaptActivity can go. Other files, such as the gallery fragment's Logger.log, become LogUtils.d. A build of every caller is the real test here. A quick log check can also confirm that pack selection still prints its id.